Several manager screens misbehave. On the order list, the visit list and the stock list, when loading the next page fails, a later "load more" should ask for that same page again rather than skip it, so no rows go missing. A new search on the visit list should list its own first page. Tapping the product picture on a sale's detail should open the picture preview with the server's image. After the screen turns on the profile tab, that tab should show exactly once. Managers see gaps, stale results or doubled screens today. The tests should pin all of this down.

The manager tests check first pages, details and searches, but nothing about the second page. The paged lists I care about are the customer orders, the visits and the stock list. Each sits in a SmartRefreshLayout around a RecyclerView and takes pages of 20. The likely fault is that the page counter moves forward before the request succeeds. A failed request then makes the next "load more" fetch the page after it, and the missing rows never come back. The visit search probably has a similar problem: a new keyword may carry the old page number along, or append to the old rows, instead of starting again at page 1.

To test this, each list needs more than one page of data. Under the server state lock I add 20 deep copies of an existing order or visit, each with its own ID. For visits I also give each copy an early CreateDate so they sort after the real entries. The screen is already loaded, so I pull to refresh and wait for exactly 20 rows. Then I set server.failing to the endpoint the list uses: getCustomerOrders, getVisitList or getPageStockList. I load more once, clear the failure and load more again. The final count has to equal every row on the server: 31 for orders, 23 for visits and 22 for stock. If a page were skipped or repeated, the count would be off, so asserting the exact total covers both cases. After the visit paging I search "美居" and wait for 20 rows, which shows a search starts with its own first page.

The sale detail shows a product picture in a SimpleDraweeView. Tapping it should open the PictureSelector preview. I find the drawee that has a click listener and click it. I take the next started activity from the Robolectric shadow and read the list stored under PictureConfig.EXTRA_PREVIEW_SELECT_LIST. The first LocalMedia's path should be a full server file URL ending in a png name, not a bare relative name the preview can't load. The app probably ignores clicks that come too close together, so I call pauseAsAUser first so the click is not dropped.

For the profile, the likely cause is that the main activity adds its tab fragments again after being recreated. The fragment manager has already restored them, so two profile views end up stacked. The test opens the "我的" tab, recreates the activity, and asserts that shownTabs on the new activity returns 1. Only then does it go on with the existing checks on the stored user, the password and privacy entries, and logout.

These tests rely on helpers in the shared JobTest base and the fake server: pull, loadMore, recreate, shownTabs, pauseAsAUser and a server.failing switch that makes one named endpoint fail. The customer, browse and worker tests use the same loadMore, recreate and failing pattern, so the helpers should live in the base class, not here. I still need to check how loadMore waits, so that a failed load has settled before I clear the failure. I also need to check that failing returns an error the app treats as a failure, not an empty page.

The app code for each of these screens needs its own fix: the page counter should move forward only on success, a search should reset to page 1, the image click should pass a full URL, and tab setup should reuse restored fragments. This file only pins down the results. It adds imports for RecyclerView, SimpleDraweeView, SmartRefreshLayout, PictureConfig and LocalMedia.